The app-bypass list page keeps its own second copy of the host activity in a field with the unclear name `activity2`, filled in its own attach hook, even though the fragment already has an activity reference to work with. Two references to one thing invite drift and confusion. The page should rely on a single activity reference, with no change in behaviour. Nearby names in the list adapter that hide their purpose should also read clearly.

Right now the fragment overrides `onAttach`, stores `getActivity()` into a public `activity2` field, and passes that field both to the `LinearLayoutManager` and to the `AppBypassAdapter` constructor when it sets up the recycler view. An `activity` reference is already in scope, probably kept by `BaseViewPagerFragment`, so `activity2` duplicates it. I'd rather delete the field and the `onAttach` override and use `activity` in both places than keep the override and repoint it, because a second assignment path is exactly what makes the two references drift. Once they're gone, the `Activity`, `Context` and `NonNull` imports are unused and should go too. The one edge case I still need to check is timing: `activity` has to be set before this setup code runs, otherwise the layout manager and adapter would get null where `activity2` used to be valid. I'll confirm when the base class assigns it.

In the adapter I'm renaming things for clarity only. The package list is described as packages that never appear as rows, and nothing about it is tied to fingerprints, so `excludedApps` is the better name. The `onCreateViewHolder` parameter `i` becomes `viewType`. A test should confirm that the adapter receives a non-null context and that listed packages are still left out of the rows.